The nearby-kindergarten "change address" screen no longer builds against the shared helpers it uses. The loading toggle, the icon-font typeface lookup and the list view's refresh-reset call now go by other names in the common utilities and list widget, and this activity still calls the old ones. Sibling screens are being moved over in the same pass. The screen should compile again and behave exactly as before: spinner, search-glyph button and click handling all unchanged.

This activity uses three shared APIs. During setup it calls LoadingUtil.setLoading(loadingView, true), and the city callback calls it with false once the nearby_search_city response comes in. The search button label gets a TypefaceInSpan built from TextFont.IconFont.getTypeface(this) on index 0..1, so the leading "s" is drawn as a search glyph. onClick begins with listView.reset() to clear the refresh state. All three names have moved. Other screens now call LoadingUtil.setLoadingVisible, TextFont.FontHelper.getTypeface and TextFont.FontHelper.createSpan, and RefreshListView offers stopRefresh, ListViewListener, updateNoContent and setmEnableAutoLoad. So this file stops compiling.

The fix is mechanical: point each call at its current name and keep the arguments, the span range and the flags as they are. I am not going to add compatibility shims under the old names. The other call sites are being moved to the new names anyway, and shims would leave two names for the same thing. The order stays the same too. Loading is shown before the list's pull options are turned off, and it is cleared only in the city success branch before parsing, so the existing comment about where the spinner is cleared is still true.

The one thing I am not sure of is whether stopRefresh fully matches what reset did. I need to check that it clears whatever refresh or load state is in progress, not just the header animation. That is worth a quick manual check: click while a refresh is running. Beyond that, the check is a successful build and a visual pass. The spinner should show, then go away once the city list loads, and the search button should still show the glyph.